The modal web sheet's view model currently takes a user agent string, but the screen that opens the sheet has a referring page, not a user agent. The sheet should load its URL with the referrer passed through, so the target page knows where the user came from.

Right now WebDialogWebViewModel takes a url and a nullable userAgent and forwards both to the OGKitWebViewViewModel constructor. The Koin definition being written for this view model gets its parameters from WebDialogScreen: a url, a nullable referrerUrl and the dialog's WebDialogViewModel. It has no user agent to supply. I'm assuming the second slot of OGKitWebViewViewModel is the referer; I'll confirm that against the base class. If it is, the user agent was filling a slot whose meaning differs from its name.

The fix is to rename the second constructor parameter to a nullable referer and pass it to the base class in the same position. Adding a separate referer parameter would leave an unused user agent hanging around. Null still has to work, for sheets opened with no referring page. The Koin viewModel definition then binds referrerUrl to referer by name. A test should resolve the view model with a referrer and check that the referer reaches the underlying load, and do the same with null.